Several fragments, including the mirror screen, bind their layouts through a helper with the unclear name `d_2.i` that sits under an unrelated image-loading package. Anyone reading the binding code cannot tell what it does or where it is documented, and each lookup needs an extra nullable cast. I want these child-view lookups to use the standard AndroidX view-binding lookup, with typed results and the same behaviour. A required view that is missing must still produce an error naming its id. A layout that is complete must still bind as it does today.

In `MirrorFragment`, the binding code looks up each required child in layout order: the back button, mirror layout, close button, premium badge and ad view, then two text views that are only checked for presence. Before each lookup it writes the id into `id`, so a null result stops the nesting and the later error names the first missing view. Every lookup goes through `d_2.i(view, id)` and then a cast such as `as AppCompatImageView?`. That helper's name says nothing, and its import from `com.bumptech.glide` suggests image loading, not view lookup. The rest of the binding is plain view-binding code, so the library's `ViewBindings.findChildViewById` is the obvious replacement.

I am choosing the generic `findChildViewById<T>(view, id)` over keeping the helper behind a clearer alias or wrapping it. The generic form drops the nullable cast and returns `T?` directly, so it fits the existing null checks and the `?:` fallbacks unchanged. The id bookkeeping, the nesting order and the `view as ConstraintLayout` root cast all stay as they are. One edge case needs care. If a view exists but has the wrong type, the explicit cast throws `ClassCastException` today. With the generic call, the type check probably happens where the result is assigned or used instead. It should still fail, but I want to confirm it does not slip through silently. The presence-only checks on the two text views should keep rejecting a missing view.

The same replacement applies to the search dialog, cast and main board fragments, and probably others. In each file I swap the import and check that nothing else still uses `d_2`. A test should pin two things: a complete layout binds every kept field, and a layout with one required view removed reports that view's id, not a later one.